The callback and composable lambda classes return an unclearly named singleton, `L3.A_2.a`, from their `invoke` methods to mean "no result". Kotlin code, and anything that compares against or expects `Unit`, cannot easily tell what that value is. Readers cannot either. The wanted outcome is that every lambda in this group, including `CallbackDispatcher`, returns the standard `kotlin.Unit.INSTANCE`. Each branch's side effects must stay exactly as they are. This gives the interop layer one clear "no value" result that matches what Kotlin function types expect.

In `CallbackDispatcher.invoke`, every branch ends by returning `L3.A_2.a`. That covers cases 1 through 5 and the default. Before returning, each branch does its own work. Case 1 invokes the payload when `it.b()` holds. Case 3 registers items keyed by position. Case 4 selects the series and launches `EpisodeProgressCoroutine`. Case 5 passes `Boolean.FALSE` to the target. The default forwards the value to `onSelect` and clears the payload state. The return value carries no data. It is only the "done" marker that a Kotlin function type returning `Unit` expects. I still need to check whether `L3.A_2` is a plain alias of `kotlin.Unit` or a distinct class. If it is distinct, a caller that checks for `Unit` would probably get the wrong answer. Either way the name tells a reader nothing.

I'll return `kotlin.Unit.INSTANCE` directly in each branch. `ActionDispatcher` hoists the marker into a local `unit` variable, but there every branch returns directly, so inlining keeps each case self-contained. The return type is `Object`, so the signature and the casts on `obj` stay the same. Only the returned reference changes, and the side effects in each branch remain untouched.

The same replacement applies to the other lambda classes: the composable restart lambdas, `SettingsUpdater`, `DeferredAction`, `PlayerViewBinder`, and the `unit` local in `ActionDispatcher`. After that I'll search for any remaining uses of `L3.A_2` to see whether the type is still needed at all. A test should call `invoke` for each `kind` and assert two things: the result is identical to `kotlin.Unit.INSTANCE`, and the per-case side effects still happen. For example, case 1 should invoke the payload only when `b()` is true, and the default should reset the payload to null.